The RecyclerView base adapter and holder, plus helpers for item decoration, edge-effect colour and change animations, live in several places. Each screen imports them from a different package: ui.list, app.recycler, ui.recycler, widgets, app.extensions, or calls static JourneyUtils methods. This duplication lets behaviour drift between screens. The goal is one shared home for each, used the same way by every screen.

Today this file takes RecyclerAdapter and RecyclerHolder from ui.list. It takes addItemDecorationIfNone, applyEdgeEffect and disableItemAnimatorChangeAnimations from ui.recycler. Other screens reach copies of the same names through app.recycler, widgets or app.extensions, and FavoriteAdapter calls static JourneyUtils versions. I am consolidating the list helpers as RecyclerView extensions in app.util and the base adapter and holder in a recycler package. For this file that means switching imports only. Call sites already use extension syntax with the same names, so bodies should compile unchanged if the signatures match.

One detail is the base adapter. The recycler.RecyclerAdapter is not generic and fixes the holder type to RecyclerHolder. Any subclass here that extends ui.list.RecyclerAdapter with a type argument must drop it, as AutocompleteAdapter and MultiHolderAdapter do. I still need to check how this file's adapters declare their supertype. I also need to confirm that the recycler.RecyclerHolder it binds against offers the members it uses.

A test should pin that addItemDecorationIfNone leaves a list that already has a decoration unchanged. It should also pin that change animations end up off.